Two SharePoint call paths mishandle names that differ in case or in where they appear. An action such as "createDWSFolder" gets the DWS wsdl but is not renamed to createfolder, because the custom action map is keyed in lowercase and the rename lookup uses the action as given. Separately, the search-to-spsearch wsdl retry rewrites every "search" anywhere in the URL, including the host part. Both paths should behave predictably whatever the case of the input.

In executeAction the action from sp.getAction() is looked up in config.getCustomActionMap() unchanged. populateCustomActionMap puts all keys in lowercase ("createdwsfolder", "deletedwsfolder", "getimaginglistitems"), so a mixed-case action never matches. It is still sent with its original name, even though the wsdl lookup already treats it case-insensitively. The fix is to lowercase the action for both containsKey and get. I am not lowercasing the map's values: they are the web method names that get invoked. An action that has no mapping keeps its original case. The comments in the config manager and here, which describe the lookup as case-sensitive, need to change to match.

In getProxy's retry path, sp.getWsdl().replace(KEY_SEARCH, KEY_SPSEARCH) replaces every occurrence of "search", including any in the domain. It also misses "Search.asmx" with a capital letter, and the guard only checks whether the URL already contains "spsearch". I am switching to a case-insensitive replaceFirst that matches only "/search.asmx", and I detect whether a retry applies by checking whether the string actually changed. An existing "/spsearch.asmx" then stays as it is, because the "/" must come directly before "search". The KEY_SEARCH javadoc needs updating as well. Tests should cover: "createDWSFolder" resolving to createfolder; an unmapped action keeping its case; a host containing "search" being left alone; "/Search.asmx" being rewritten; and no retry when the URL already uses spsearch.asmx.